The application class calls Google Mobile Ads and the support library through short, unclear names: `h.a(...)` at startup and `android.support.v4.b.a_2.a(...)` for the camera permission check. These do not line up with the public SDK APIs, so the app is hard to read and cannot build or run against the real libraries. It should use the documented SDK calls and keep behaving the same.

In `onCreate`, `FlashLightApplication` calls `h.a(this, getString(R.string.ad_app_id))` to start the ads SDK. Before `openCamera` reaches the flash on Marshmallow and later, it calls `android.support.v4.b.a_2.a(this, "android.permission.CAMERA")` and returns early if the result is not `PERMISSION_GRANTED`. The intent of both calls is clear: initialize Mobile Ads with the app id, and check a runtime permission. The names, though, are not the public API of either library. I am replacing them with `MobileAds.initialize` and `ContextCompat.checkSelfPermission`. I keep the same arguments, the same SDK-version guard and the same early return, so behaviour does not change. The splash activity's interstitial code has the same naming problem and needs the same treatment, with `InterstitialAd`, `AdRequest.Builder`, `onAdLoaded` and `show`. Other callers probably need a look as well.

A plain rename is better than adding wrappers around the odd names. The goal is to compile against the real SDKs, and wrappers would keep the unclear names alive. A Robolectric host application that subclasses `FlashLightApplication` can test this. It grants CAMERA and sets the flash feature before `super.onCreate()`. A test should then confirm that startup initializes ads without crashing and that `openCamera` goes on past the permission check once the permission is granted.